The shared error handler that fragments inject to show failures on screen still carries a "2" suffix in its name. It should be called plainly ErrorHandler, with every fragment that uses it referring to that name, so the codebase no longer looks like it has two competing error handlers and new code picks the right one.

IdentificationQuestionsFragment injects ErrorHandler2 as errorReporter. In its failure branch, errors that are not server failures go to handleError wrapped in ErrorHandler2.ErrorScreenParams, with the fragment passed as the screen. Many other fragments, in both Java and Kotlin, use the same pattern: InviteSummaryFragment, KycFragment, CodeValidationFragment, FirstLoginPasswordFragment, ExistingSavingFragment and the saving-edit fragments. The suffix probably survives from a replacement that never took the base name. I want a straight rename to ErrorHandler with no change in behaviour. I'm not adding a typealias or keeping a deprecated ErrorHandler2 alongside, because that would keep the confusion alive.

Every import, injected field type and nested ErrorScreenParams reference has to move together. Otherwise the build breaks. The Dagger binding or provider for the class probably needs the same rename, and I still need to check that no older class already named ErrorHandler would clash in com.solletor.util. There is no new logic to test. A successful compile, with injection still resolving, is the real check. An existing error-handling test, if any, should keep passing unchanged.